Analytics events across the app are built through several different event types: AnalyticsEvent, AnalyticsTracker.AnalyticsEvent and ServiceHelper.NamedData. The project list's click handler still uses its own one. Every tracking call should build its event from one shared event type, so events come out consistent and the tracker has one place to maintain.

When a project is tapped, ProjectAdapterListener records the selected project through Analytics.setSelectedProject. It then tracks "Click Project" by constructing an AnalyticsEvent with a null property map, and only after that launches BarcodeListController. The other call sites are being moved to NamedData, nested in o.AnalyticsTracker. These include the permission dialogs in ProjectListActivity, the scan screens, NetworkErrorRunnable and EditCabinetFragment. This listener has to follow, or it is left on a type nothing else uses.

The fix is small. I import o.AnalyticsTracker.NamedData and pass the same name and null properties to Analytics.track. The order stays as it is: the selected project is set before the event is tracked and the next screen is launched.

I could instead keep AnalyticsEvent alive as an alias. That would bring back the split we are trying to remove, so I won't. A null property map must still be accepted by NamedData, as it is at the other call sites.

A test should click a project and assert three things. A single tracked event is named "Click Project" and has no properties. The selected project is the one at that position. The launch of BarcodeListController is still requested with Boolean.FALSE.